The adapter keeps a field named `indext` that records which alarm row's ringtone is being chosen. The name is unclear, looks like a typo, and says nothing about its purpose. The image pager has a field with the same name. The field should be renamed to describe what it holds, so the ringtone flow is easier to follow and maintain. Behavior must not change.

In the adapter, the click listener on `alarmAddRingtones` calls `showSelectRingtoneDialog()` and then stores the row's `position` in `indext`. Later, `setRingtone` reads that field to look up the alarm in `medicineAlarms`. It fetches the entity from `alarmdb`, sets the ring to `"" + ringtone`, saves it, and refreshes the list. The only problem is the name. Nothing in `indext` tells a reader it means "the row whose ringtone is being picked." I am renaming it to `ringtonePosition`, which states the role. A bare `index` would be too vague next to the adapter's other positions.

This is a pure rename. The assignment stays after `show()` because that call returns at once, before any ringtone can be picked. The null-to-"null" string behavior also stays as it is. The two comments that name the field need updating to match. In the image pager, the same misspelled field simply tracks the current page, so plain `index` fits there. I still need to check the rest of the project for stray references to `indext` before building. A test only needs to confirm that picking a ringtone still updates the row that was tapped.